SelectCountryPresenter, like several sibling presenters, declares its image loader and app manager as the unclear types `b` and `c`, in both its fields and its constructor. That hides what it depends on and makes wiring it from the MVP framework awkward. Its signature should use the framework's own `ImageLoader` and `AppManager` types, consistent with the other presenters.

Right now SelectCountryPresenter takes its model `i`, view `j`, an RxErrorHandler, an Application and two more collaborators typed only as `b` and `c`, imported from packages with unclear names. It keeps them in its public `imageLoader` and `appManager` fields. The field names say what these objects are, but the types do not. Anyone reading or injecting into the constructor has to guess that `b` is the image loader and `c` the app manager. I want the declared types to be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which the rest of the presenter stack is built around.

I'm changing just the two imports, the two field types and the constructor parameters. Field names and parameter order stay the same. The body probably keeps assigning the parameters to the fields unchanged, but I still need to check that. The same type swap has to happen across the sibling presenters in one go so that callers and the framework's component wiring stay consistent: AssetsCurrencyDetailsPresenter, MoreFunctionPresenter, ContractAssetDetailPresenter, WebActivityPresenter and SearchResultListPresenter. I also need to check any factory or module that constructs SelectCountryPresenter, since it must now pass these framework types. A test should confirm that the presenter can be built with real `ImageLoader` and `AppManager` instances, and that those instances end up in the matching fields.